The help pager fragment can crash when the "master should know" network request answers after the user has left the page and its views are gone. Once the views are unbound, that late answer should be ignored silently, the same way the hot questions answer already is.

Today the success callback of the "master should know" request tries a JSON parse, which may fail. Then it always calls initMasterShouldKnowData(arg1), which runs a separate Gson parse and fills the strategy title views. onDestroyView calls ButterKnife.unbind(this), which sets the bound fields back to null. So if the reply comes after the view is destroyed, filling the titles touches null views and probably throws. The hot-questions callback already guards against this by checking listQuestion for null. I follow that same pattern and wrap the call in a check on tvStrategy1, a field bound by ButterKnife. I prefer a null check on a view over checking isAdded() or cancelling the request, because unbind is exactly what nulls these fields, so the check matches the real cause.

The guard only helps if tvStrategy1 is null whenever the other title views are, so initMasterShouldKnowData should probably still be checked to confirm it touches only views unbound at the same moment. I also update the onDestroyView comment to say both null checks depend on the unbind. A test should destroy the fragment's view, deliver a valid reply afterwards, and check that there is no crash. A second test should confirm that the titles are still filled while the view is alive.